In EditorDialogClickListener, the cases that switch a diary to public or un-public store the owner in a throwaway local variable (fragment, fragment2) before calling changeState. This adds noise and inconsistently named temporaries. Simplify these branches to read cleanly without changing behavior.

The onClick switch in EditorDialogClickListener branches on some selector. In cases 1 and 3 it checks the dialogInterface parameter for null, casts this.owner to EditorFragment into a local named fragment or fragment2, then calls changeState with Diary.DiaryState.PUBLIC or UN_PUBLIC and returns. Each local is used exactly once, so it adds nothing. The numbered names exist only because both locals share the switch's scope, and that naming is easy to trip over when the cases get edited.

I'll cast inline and call changeState directly in both cases. The behavior stays the same: the same cast, the same null-parameter check first, and the same ClassCastException if owner is not an EditorFragment. I'm leaving the default branch's throw null and the other cases alone, since that's outside this cleanup. This is purely structural, so a test only needs to confirm that choosing each option still calls changeState with the matching DiaryState.